The incoming-call-over-GSM screen can crash. Polling for the video avatar URL can return null, and the delayed decline after answering has no error handling. I want polling to skip missing URLs quietly and the delayed step to log errors instead of crashing the app.

Inside the polling flatMap, the code wraps the result of LinphoneManager.getInstance().getVideoAvatarUrl(LinphoneManager.getIncomingCall()) in Observable.just. RxJava does not accept null items, so whenever there is no incoming call or no avatar URL, the stream errors. The existing comment says any error stops polling silently, so a single null tick ends polling for good. I store the result as a nullable String and return Observable.empty when it is null, so that tick emits nothing and the interval keeps running. I prefer this over filtering later, since Observable.just(null) would already throw.

In the answer path, Observable.timer(...).subscribe has only an onNext lambda. If declineGSM throws, RxJava sends the error to the global handler, which probably crashes the app. I add an onError lambda that calls Log.e(it). A test should check that a null URL keeps polling alive and that an exception from declineGSM is logged rather than thrown.